The simulated gallery and camera in our Robolectric harness are unreliable. When a gallery is configured, the app under test can still act as if external storage is unavailable, so it never reaches the MediaStore rows we seeded. Images are also decoded in a way that fails silently: a missing or unreadable file yields a null bitmap or zero dimensions instead of an error. The gallery should look like a real device with mounted storage, and a bad image path should fail loudly instead of producing misleading results.

The `gallery` helper registers `MediaProvider` under `MediaStore.AUTHORITY`. For each listed path it reads the image bounds with `BitmapFactory.decodeFile` and `inJustDecodeBounds`, then inserts a row carrying DATA and DISPLAY_NAME. It never sets the external storage state. Robolectric probably does not report storage as mounted by default, so app code that checks `Environment.getExternalStorageState()` before browsing media would skip the gallery. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `gallery`, after the early return for an empty file list, so tests with no gallery keep the default state.

The decoding is the other weak spot. `decodeFile` returns null and leaves the options untouched when it can't open the file, so a typo in a path gives a row with empty size data, or a camera result whose "data" extra is null, and nothing points at the cause. Opening a `FileInputStream` myself and using `decodeStream` makes a missing file throw `FileNotFoundException` at setup. This also sends both the camera thumbnail branch and the gallery bounds read through the same stream-based decode, which I expect behaves more predictably under Robolectric's graphics mode than the path-based call. Try-with-resources closes the stream. Because of the checked exception, `gallery` now declares `throws Exception`, and I still need to check that its callers already propagate that. The camera method probably already throws, since it uses `Files.readAllBytes` and an `OutputStream`.

The `ShadowToast` import looks unused, so I'll drop it with the other import changes. A test should pin down three things: a configured gallery reports mounted storage, its rows carry the decoded dimensions, and a nonexistent path makes setup fail instead of inserting a row with empty size data.